Several places build a value or exception into a throwaway local variable only to throw or return it on the next line. The response-error handling in FXSession does this, as do FXClient.createEventManagerThread and User.getAccounts/getAccountsUnsorted. This clutter makes simple code harder to read. The code should be simplified with no change in behaviour.

In the session's reply handling, each special OID name gets its own branch: the access-denied, maintenance-mode and rate-limit-exceeded replies. Each branch creates an exception into a local (ade, mme, rlee) and throws it on the next line. The locals are not used anywhere else, so they only add noise. I will throw the new exception directly in each branch. The exception types, their constructor arguments and the "Maintenance window" and "Rate limit exceeded" messages stay the same. The order of the checks and the comment about other OidExceptions reaching the outer handler also stay as they are.

Other files have the same pattern. FXClient.createEventManagerThread sets a boolean and then returns it, and User clones the account Vectors into a local before returning. I will inline these as well, and I will keep the shallow-copy comment. I am not adding a new test, because behaviour does not change. The existing tests should still see the same exception types and messages for each reply.